At first start the game can stall before the menus appear. A tick that ends before the canvas is shown marks the game paused, and nothing resumes it. The forced-language test also starts the emulator its own way. Startup should reach the menus reliably, and every test should start the phone the same way.

In GameCanvas, the run loop sets paused = true whenever a tick ends and isShown() is false. During startup the canvas is often not shown yet, so the game pauses itself. If that crosses with showNotify, it never restarts. The test helper Phone.start hides this with a daemon watch thread. When GameCanvas.gameThread stays null across several polls, it calls MIDletBridge.getMIDletAccess().startApp(). MenuSmallForcedTest calls Headless.main directly with its own JAD, so it doesn't even get that watch. I'd rather fix the cause than keep a test-only workaround. The tick should not pause while skipPaint is set, which I take to mean the canvas is probably not expected to be painting yet. It should still pause when the canvas is hidden during normal play.

With the cause fixed, the watch thread can go. Phone.start then takes a JAD path, and the no-argument form passes the default msmiiplay.jad. The forced test can call Phone.start("target/forced.jad") and drop its own Headless import and canvas wait. The existing assertions are the check. The forced run should reach GameCanvas.state == 2 within the timeout, with screenState 3 and languageIndex 2. The other menu tests should also pass without any manual resume.